A run is hard to follow from the log. During play nothing says what the player did: no line for a shot fired, a jump, a double jump, a glide or a hit taken, and no line for the player's death. Tests that drive a full run from the Main Menu, and anyone reading a session log, have to guess what happened. The wanted outcome is one short log line per player action and per hit. A hit line gives the current and maximum health. A death line also gives the distance reached in metres.

PlayerController already reacts to every player input. The touch handling fires the weapon through fireWeapon. The jump path plays sfx 11, the double-jump path plays sfx 12, and the glide path switches mainBody to glideSprite and plays sfx 13. The hit handling either kills the player, dispatching "Died" and setting health to 0, or plays sfx 8 and starts effects. None of this writes to the log, so the log cannot show it. I will call TMainForm.logMessage at each of these points. That keeps the lines in the same log the HUD, spawns, coins and tutorial steps write to, and a test or reader sees one ordered timeline. Hooking the sound calls or the input events in general would miss context such as selectedChar or health, and the input events would not separate a jump from a double jump.

Placement needs care. The fire line goes right after fireWeapon, before the selectedChar != 8 rolling branch, so it logs for every character. The death line has to come after health is set to 0, and it uses distanceTravelled / 100, the same metres the HUD shows. The plain hit line goes in the else branch next to playSfx(8), so a fatal hit does not log twice. The jump and double-jump lines go before their early returns, or they would never run. A run test should check that each action leaves exactly one matching line, and that the health in a hit line matches the player's health at that moment.